The data-binding classes, UserProfileBinding among them, declare the DataBindingComponent parameter as non-null, in both the public and private constructors. Callers that have no component, and pass null as the data-binding framework allows, cannot build these bindings. The constructors should accept a missing component so that inflating these layouts without one works.

Today UserProfileBinding's public constructor takes a view and a non-null DataBindingComponent. It passes the component to ViewDataBinding.mapBindings with 14 slots and sViewsWithIds, then to the private constructor. The private constructor hands it to BindMailView together with bindings[6], bindings[1] and bindings[2], cast to MaterialButton, TextView and ImageView. In data binding, a null component is probably a normal value when no custom adapters are supplied. With the Kotlin non-null type, a null coming in from callers is rejected before it gets to the framework.

I'll make the parameter DataBindingComponent? in both constructors. That way null flows straight through to mapBindings and the base class. I could instead make callers supply a placeholder component, but that's awkward and hides the real contract. The same edit is needed in every sibling binding: NewsDetailBinding, VideoCourseInfoBinding, VideoAuthorListBinding, the podcast, chat and news bindings, and likely more. I still need to check whether BindMailView and the other base classes accept a nullable component. A test should build UserProfileBinding with a null component and confirm the view slots are mapped.